Network requests started from the checklist screen keep running after the screen's view model is cleared, so responses can arrive for a discarded model. Also, when an update is saved under the lock, the stored checklist should be the exact one just posted.

ChecklistViewModel holds a requestQueue, but nothing stops it when the view model is cleared. Queued or in-flight requests therefore outlive the screen and can still call back into a dead model. I override onCleared, call super, and stop requestQueue if it is non-null. The null check matters because the queue may never have been created if no request was made. Stopping in onCleared suits the lifecycle better than tying it to the activity, since the view model outlives configuration changes.

In the synchronized block that posts and saves, saveChecklist() probably reads the checklist back from checklistLiveData. Because postValue is asynchronous, that read can still return the old value. I pass the local checklist and getBookingId() straight to SessionStore's saveChecklist with the application context, so the saved copy is the one just posted. A test should check that a rapid update saves the new checklist, and that requests stop once the model is cleared.